The background-jobs test class covers several scheduled workers and the update screens, but two user-visible jobs have no tests. First, incoming pushes: a push for one of the user's subscriptions should show a notification with the organisation and the unread count, and a push with no subscription should show nothing. Second, remote config: when the app version is old, the config built through its real module should ask for a forced update and no banner. Without these tests, regressions in either flow would go unnoticed until release.

The test class runs under Robolectric on top of the jobs harness. The existing tests drive workers and activities: they log in, click through screens, and check the intent that gets started, for example the market link from AppUpdateActivity. Two jobs are not exercised at all. One is the push path through the app's FirebaseMessageService. The other is the remote settings path through RemoteSettingsConfigManager. I want one test for each, and each should follow the real wiring instead of mocking the pieces.

For the push job I create the service with Robolectric.buildService(...).create().get(). A bare instance would skip onCreate, and whatever the service sets up there would probably be missing. I call onMessageReceived directly with RemoteMessage.Builder, since that is the entry point Firebase would use. The first message carries only a title and no subscription_id. The job says that kind of push is not shown. Next, the test has to point at a real subscription. After logIn() the informing-system database should hold exactly one row, so I read it with InfSystemDbFactory(app).getAll().single(). Calling single() also checks that assumption. Then I send a second message with that subscription_id, an event_id of "2", and the same title.

The assertion waits for shownNotifications().singleOrNull() to equal "ООО «Ромашка»: 2 новых уведомления". Using singleOrNull matters here. If the first push without a subscription had produced a notification, there would be two notifications, singleOrNull would return null, and the wait would fail. So one assertion covers both halves of the job. I use waitFor because the service probably does its work off the main thread. Where the count of 2 actually comes from, the event id or a later fetch of unread items, still needs a look in the service. The test pins only the text the user sees.

For remote config I build the objects the way the module does: RemoteControlModule's provideRemoteControlRepository with RemoteControlApiImpl(KtorImpl()), then provideRemoteConfig, then the manager. Building the manager by hand from a fake repository would be simpler. It would also skip the Ktor client and the repository's request building, and those are what I want covered. The request probably includes the device id. Robolectric may not supply an ANDROID_ID, so I set Settings.Secure.ANDROID_ID to a fixed value before anything reads it.

The version comes from the package manager. Through shadowOf(app.packageManager).getInternalMutablePackageInfo I set versionName to "0.9.0", and I do this before calling fetchRemoteConfig. My assumption is that the version is read when the fetch runs, not when the object is built. If it turns out to be captured at construction, the order has to change. The fetch result arrives through RemoteSettingsConfigHandler.RemoteConfigFetchResult. I record onSuccess as true and onError as false, then wait until the value is set and check that it is true. That way a network or parse failure shows up as a clear mismatch, not a timeout on forceUpdate.

After a successful fetch, the test checks that forceUpdate is true and showBanner is false. An old version must be forced to update, not just nudged with a banner. This depends on the values served by the harness's backend for this app, which probably map "0.9.0" below the minimum version. That mapping needs checking. No production code changes. The new imports are the service, RemoteMessage, Robolectric, Settings, the informing-system db factory, the remote-config classes, and assertFalse.